When loading more activities fails or returns nothing in the put-activity screen, the page counter still moves forward. The next pull-up then skips a page, so activities go missing from the list. A failed or empty load-more should leave the paging position where it was.

The load-more path probably increments `current` before requesting the next page. The request chain has several exit points. In the success callback, if the result is empty the code calls `finishRefresh()` and hides `recyclerStauts` instead of going on to `undertakingActivityOrderList()`. There are also two `onError` handlers that call `finishRefresh()` and show a toast. None of these exits undoes the increment, so after a network error or an empty page the counter is already one ahead. The next attempt requests the page after the one that was never loaded.

I'll decrement `current` at each of these three exits, guarded by `!isRefresh`. A refresh presumably resets the counter to the first page, so rolling it back there would be wrong. Moving the increment to after a successful load would touch more of the flow than rolling it back on the failure paths. I should check that every failure exit in the chain is covered and that none of them can run twice for one request. A test should do a load-more that errors or comes back empty, then check that the retry requests the same page number.